The context-menu handling for the find results table still casts the values it gets from generically typed iterators back to the element type, as in (TDSUser) iter.next(). The iterators are already declared as Iterator<TDSUser>, Iterator<TDSGroup> or Iterator<TDSRole>, so these casts do nothing. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The goal is to clean up these redundant casts here, as part of a wider tidy-up in the views, with no change in behaviour.

Several loops in this menu class walk the selection with typed iterators. Examples are the loops that disable _deleteAction when an administrator user, a non-local group or a built-in role is selected, and the loop that gives each selected user the inactive role. Each one still casts iter.next() to the type the iterator already declares. Since next() on an Iterator<TDSUser> already returns a TDSUser, the cast is dead code and the compiler flags it as unnecessary. The same pattern shows up in the users view and the pre-migration analysis view. There it also covers SearchResult from answer.next(), a Vector<String> from getAttrIdVals, and a ModificationItem[] from toArray. So this is one sweep across files, not a fix local to this one.

I'm only dropping the casts. I'm not changing how the iterators are built. A tempting alternative is to also rewrite these loops as enhanced for-loops, but that is a larger edit with more chance of mistakes, so I'm leaving it out. Behaviour must stay exactly the same. That includes the break after disabling delete, which stops later items from re-enabling it, and the inactive-role loop, which still sets the role without checking the user's current state. I won't touch either of those here.

One edge case needs care. The declared type of sSel or of the selection iterator must truly yield the generic element type. If a raw Iterator were ever assigned to Iterator<TDSUser>, dropping the cast would not change runtime behaviour, because the compiler inserts a checkcast anyway. A clean compile with the unnecessary-cast warnings gone is the main check. Any existing tests of the delete-enable rules for administrators, non-local groups and built-in roles should still pass unchanged.